The home header no longer builds. Its click handlers refer to `BaseActivity` as a plain, non-generic type, but `BaseActivity` now takes two type parameters. This breaks the nickname tap, the header sign-in button, the learning-progress "more" link, the comment link and the recommended-product link. I want these handlers to compile again and behave exactly as before: send logged-out users to login, and open the H5 and detail pages. When the context is not a `BaseActivity`, they should still do nothing.

Every click handler in `HomeHeaderManager` uses `context as? BaseActivity` and then calls `startLoginAct`, `startCommonH5Act` or `startCommonDetailAct`. `BaseActivity` now declares two type parameters, and Kotlin has no raw types, so each of these casts fails to compile. The same pattern probably appears wherever the app reaches into a hosting activity. That includes the sign-in manager, the newer-content manager, the product detail bottom view, the study plan, route utilities, audio player and share dialogs. All of those need the same treatment.

One option is to cast to a concrete subclass. That would narrow which hosts work and quietly change behaviour. Another is to pull the methods into a non-generic interface, which is more design than this fix needs. A star projection, `BaseActivity<*, *>`, keeps the cast matching any `BaseActivity` whatever its type arguments. None of the methods I call here seem to take the type parameters as input, so calling them through `<*, *>` should be allowed. I still need to check their signatures to be sure none of them consume a type argument.

The edge cases remain as they are. A context that is not a `BaseActivity` yields null, so the call is skipped. The analytics events before the login check still fire. The `return@onClick` after `startLoginAct` still stops the sign-in and progress-more paths for logged-out users. Missing product or URL fields still fall back to empty strings.

The main check is that the module compiles. After that, a test or manual run should confirm a few things. A logged-out nickname tap opens login with `false`. A logged-out header sign-in tap opens login and does not reach the caller's sign-in path. The recommended item opens the detail page with the right `from` value for home versus the progress page.